The test helper that follows the app's start from the splash or login screen to the next screen is written twice: once in StartTest's `launch` and again in AppStart's `follow`. The two copies wait differently. One stops after 10 seconds of wall-clock time, the other after 100 idle rounds. They also resolve the next activity class differently. New chat and money tests need one dependable way to reach the home screen, so there should be a single helper with a single waiting behaviour.

Today `StartTest.launch` has its own loop. It idles the main looper in 100 ms steps and yields, until `getNextStartedActivity` returns an intent or 10 seconds of wall-clock time pass. It then asserts the intent is not null, builds the activity with `classOf(next)`, sets it up and idles. `AppStart.follow` does nearly the same thing, but it caps the wait at 100 iterations and resolves the class through `Class.forName` with a checked-exception wrapper. Two copies like this drift apart. The iteration cap can also give up early on a slow machine, because each round's `idle(100)` may not map to real time spent.

I'll make `follow` the only implementation. It will use the same 10-second wall-clock deadline, and `AppStart`'s login loop will get that deadline too. It will resolve the class through `StartTest.classOf`, and `launch` will just call `AppStart.follow(start).get()` and keep its `isFinishing` check. The "no screen after" message is already in follow's AssertionError. That leaves `assertNotNull` and `Duration` unused in this file, so those imports go. `follow` idles 200 ms after setup, where `launch` used an unbounded `idle()`. Tests that read the home tabs straight away should still pass, and the new ChatJobsTest and MoneyJobsTest starting from StartACT will exercise this path.